The warmer activity's Dagger component, and the passive challenge component, type the publishable key provider with unclear names (`F7.a_2`, `functions.Function0`) rather than Kotlin's real `kotlin.jvm.functions.Function0`. Because of this, Kotlin callers cannot pass an ordinary lambda, and the "missing binding" messages name a type nobody recognises. Both builders should accept `kotlin.jvm.functions.Function0`, and the tests should expect that name.

Today `PassiveChallengeWarmerActivityComponent.Builder.publishableKeyProvider` takes an `a_2` imported from `F7`. The generated `DaggerPassiveChallengeWarmerActivityComponent` stores that type and checks it in `build()` with `Preconditions.checkBuilderRequirement(..., a_2.class)`, so a missing key produces an error that names `F7.a_2`. The sibling `PassiveChallengeComponent` has the same problem with `functions.Function0`. Its `defaultAnalyticsRequestExecutor()` also casts the work context to `coroutines.WorkContext` where `CoroutineContext` is what fits. Callers hand in a plain Kotlin `() -> String`, so the parameter has to be `kotlin.jvm.functions.Function0`. Keeping an alias or adapter type would leave the mismatch in place.

In the test file I change the `key` field to a `Function0` lambda. I also change the `assertMissing` expectation to "kotlin.jvm.functions.Function0". That pins down that the builder rejects a missing provider by naming the correct class, and that `builder.publishableKeyProvider(key)` accepts a real Kotlin function. The other assertions (missing `Context`, `Set`, `PassiveCaptchaParams`) should stay as they are. The component interfaces, the generated builders, the impl constructors and the `PassiveChallengeComponentTest` counterpart all have to move together, or the build breaks. Any remaining uses of the old names elsewhere still need a look.